The GIF burst encoding loop cannot be stopped early. It keeps polling until the final frame arrives, so interrupting its thread, for example when a capture is cancelled, does not end it. It should exit promptly when interrupted and still clear the recording state afterward.

Right now GifEncodeTask.run() polls the frame queue without blocking inside a do/while. The loop ends only when wantsFinished becomes true, which happens once a frame brings count up to mInputCount while the task is waiting to stop with more than one input. If frames stop coming or the capture is abandoned, the loop spins forever. Because it never blocks, an interrupt throws no InterruptedException, so nothing ends it. I want the loop condition to also check Thread.currentThread().isInterrupted(). That way control falls through to the existing owner.recording = false, which frees the next capture and ends the watch loop.

I prefer a plain flag check over switching to a blocking take(). It keeps the polling behavior and the callback indexing as they are. CameraGifView2's consumer loop has the same problem and gets the same condition. The flags it shares across threads, recording and watchdogFlag in BurstGifView and the capture flags in CameraGifView2, need to be volatile so other threads see the reset. A test should check that interrupting mid-burst ends run() and clears recording.